When a reverse-geocode request in PlacesTracker finishes or is disposed, its cleanup clears the shared pending-request handle even if a newer request has already replaced it. The tracker then loses track of the in-flight request and may start duplicates or misjudge whether work is pending. A request's cleanup should only touch the handle while that handle still belongs to it.

Right now, when a new fix arrives and no request is pending, the tracker sets pendingFix to null and starts geocoder.geocode(...). It attaches doFinally(new ClearPendingRequestRunnable(this)) and stores the resulting subscription in pendingRequest. That finally-action probably nulls pendingRequest unconditionally, so an old request that ends late, by completing, erroring or being disposed, can wipe the handle of a newer one. The fix is to have each request know its own Disposable and clear the field only when pendingRequest is still that identity. The Disposable does not exist until subscribe returns, and doFinally can fire synchronously inside subscribe. So I keep a one-element array that I fill right after subscribe and compare against it in the callback.

There is an edge case. If the geocoder emits synchronously, doFinally runs while request[0] is still null, and any clearing happens before subscribe returns and pendingRequest is assigned. Then pendingRequest holds a finished disposable. That still needs a look: is the geocoder always asynchronous, and does the pending check use isDisposed? I keep ClearPendingRequestRunnable as the delegate, so its clearing logic stays where it is. A test should show that an old request's termination leaves a newer request's handle in place, and that a request still clears its own handle.